In FilterAdapter, the private updateOptions helper that walks a filter's child options names its parameters oldFilters and newFilters, but they hold lists of Option. These misleading names make the code harder to follow. The parameters should be named for what they hold, with behaviour left exactly as it is.

The list overload of updateOptions takes a parent row position and two nullable lists of Option. It returns early if either list is null or if their sizes differ. Otherwise it starts at position + 1 and walks the pairs in order, passing each pair to the per-option overload, which returns the next offset. The parameters are called oldFilters and newFilters even though their type is List<Option> and the method is named for options. That forces a reader to stop and check whether filters or options are meant here. The comment above the method already speaks of the options list, so the names disagree with both the types and the documentation.

I am renaming them to oldOptions and newOptions everywhere in the body. Because they are private parameters, no caller can see the change. The null check, the size check, the starting offset and the loop stay exactly as they are. A test should pin down that unchanged behaviour: a null or size-mismatched list touches no child rows, and equal-size lists update the children starting from position + 1.